Properties in the generated constant interfaces, such as Z3ObjType, have no getter body, so every implementer must override all of them. They should have a default getter instead. The few that already have one use TODO(), and should throw the same exception as the rest.

In Z3ObjType the five String properties, zamoraks_statue_32633 through zamorak_standard_4903, are declared only with @get:JvmName. That makes them abstract, so any class or object that implements the interface has to supply every one of them. Some sibling interfaces, such as BTItemType and BAItemType, already have a body, but it is TODO(). TODO() throws NotImplementedError, which is an Error and not an Exception, so handlers that catch Exception would not see it. I want one behaviour everywhere: a getter body that throws RuntimeException("stub"). That frees implementers from overriding every member and gives a failure that ordinary handlers catch.

I keep each @get:JvmName exactly as it is. The annotation still applies to a getter with a body, so the JVM method names should not change. I will add the same body to every bare property, Z3ObjType included, and replace every TODO() body across the generated interfaces. Other interfaces, and any Java callers that depend on how Kotlin compiles interface default methods, probably still need a look.

A test should check three things. An object that implements Z3ObjType with no overrides compiles. Reading a property it does not override throws RuntimeException with the message "stub". Reading a property it does override returns the value it sets.